Our button background helper cannot be configured from XML today. It reads no attributes. Designers want to set gradient colours and orientation, fill colours for the normal, pressed and disabled states, fade duration, corner radii (a single value, per corner, or a full circle), text colours per state, a dash size, and stroke width and colour per state directly in layout files. That would replace building a drawable by hand for each button. The attributes should be declared in the uikit module's attrs file, and the styleable indexes should be reachable through the shared styleable-ID holder class that the other views use.

The StyleableIds class is a flat holder of public static final fields. Each field points at an entry in com.daltavia.core.uikit.R.styleable. There is one int array per declare-styleable group, followed by int indexes for each attribute. The last group at present is UikitSpineView, with enableChatView, enableTouchChatView and enableGuideChatView. Views and helpers probably read their TypedArray through these constants rather than touching R directly. So a new XML-configurable component needs its own block here.

The need comes from ButtonBackgroundHelper. It has no styleable group, so obtainStyledAttributes has nothing to bind to. I am declaring a ButtonBackground declare-styleable in res/values/nb_video_attrs.xml. Every attribute name starts with a bg prefix: bgStartColor, bgMiddleColor, bgEndColor, bgGradientOrientation, the three bg*FillColor states, bgFadeDuration, bgCornerRadius with the four per-corner radii, bgCircle, the three text colours, bgDashSize, and the three stroke widths and three stroke colours. The prefix keeps these names from clashing with attributes of the same name in other libraries or in the Android framework. A bare cornerRadius or startColor would be a likely merge conflict.

In the holder I follow the file's existing pattern. I add one array constant, backgroundAttrs, and one index constant per attribute. Unlike the uikitSpineView fields, these constants drop the group prefix: startColor, cornerRadius, circle, and so on. I could prefix them, but short names read better at the call sites inside the helper. The cost is that names like circle or startColor are generic in a class this large. Before settling, I still need to check that none of them already exists elsewhere in StyleableIds. A duplicate field would fail compilation, so I would find out quickly, but it is better to confirm ahead of time.

Other work has to go with this. The attrs XML must declare each attribute with the right format. The colours need color. The radii, dash size and stroke widths need dimension. Fade duration needs integer. bgCircle needs boolean. Orientation probably needs an enum. The helper then has to read them and build a StateListDrawable or GradientDrawable. It should apply per-corner radii only when they are set, and fall back to bgCornerRadius otherwise. Text colours should become a ColorStateList. The order of precedence needs settling too. bgCircle should override the radii. A gradient combined with fill colours needs one defined winner.

A test should inflate a button with a sample set of these attributes. It should confirm that each constant resolves to the index the helper reads, and that the pressed and disabled states produce the expected colours and stroke. It should also check that a layout with no bg attributes gives the helper's defaults instead of crashing.